The tip-sharing screens cast every `findViewById` result to `Button` before assigning it to the SMS1 through SMS12 fields. Each screen has twelve such casts. Against the current Android SDK these casts are redundant: the IDE and lint flag each one, and the warnings bury the ones that matter. I want the redundant casts gone from this screen and the sibling Tips screens. Button lookup, click handling and sharing must behave exactly as before. Any comment that explains the cast should still be accurate afterwards.

Today each of the twelve blocks in onCreate assigns a field with an explicit cast, such as `SMS1 = (Button) findViewById(R.id.SMbtn1)`, and then attaches a `Button.OnClickListener`. The comment above the blocks says they repeat one pattern and differ only in the button id and the message. The only thing I want to touch in each block is the cast on the lookup line.

The cast is redundant because `findViewById` on the activity is probably the generic form that returns `T extends View`. The project probably compiles against an SDK level where that signature exists, since the sibling screens are getting the same edit. With that signature, the compiler infers `T` from the field's type, which is probably `Button`. The explicit `(Button)` therefore adds nothing but a redundancy warning. Writing `SMS1 = findViewById(R.id.SMbtn1)` gives the same static type, and the compiler still inserts the checked cast to `Button` at runtime.

That runtime check is the edge case I care about. If a layout ever declares one of the SMbtn ids as something that is not a Button or a subclass of one, the assignment still throws ClassCastException. It throws at the same line as before, just without a visible cast. A missing id still yields null, and the following `setOnClickListener` still fails, exactly as it does now. Tips_26's comment describes that null case, and it stays accurate. Tips_28's comment, however, attributes the ClassCastException to "the cast". Once the cast is gone, that wording should say the requirement comes from the `Button` field instead.

The code also invites a bigger cleanup: twelve near-identical blocks could become one helper taking an id and a message, or a loop over an id array. I am deliberately not doing that here. That refactor changes structure and risks mixing up which message goes with which button, while this change is meant to be purely mechanical. For the same reason I am leaving `Button.OnClickListener` alone. It is the inherited `View.OnClickListener` reached through `Button`, it compiles fine, and switching it would be noise. The same cast removal applies to Tips_20, Tips_26, Tips_28 and the other Tips activities, each keeping its own spacing quirks such as `SMS8= ...`.

There is no new behavior to test, so the check is that nothing moved. The module should compile with the redundancy warnings gone, and no new warnings should appear on these lines. An instrumentation test that launches the activity would pin this down. It should confirm that all twelve SMbtn views resolve as Buttons without throwing, and that clicking one still fires the share action with that button's own text. A layout change that breaks the id-to-type contract would then fail visibly, instead of surfacing only when a user opens the screen.